When a batch is opened for editing on a device whose locale uses a decimal comma, such as German, the fees field shows something like "12000,00". Saving then sends that comma text to the batch fees update call, and the server probably cannot read it as a number. The fees should always be shown and sent with a decimal point, such as "12000.00", whatever the device's locale.

In edit mode, AddBatchActivity fills etFees with String.format("%.2f", ...) of the "fees" extra, and it passes no locale. That uses the device's default locale, so under de-DE the field reads "12000,00". Its own comment says the separator follows the default locale. The field text is sent unchanged as batch_fees to batch/updateBatchFees, so the request carries a comma. I want to pass Locale.US to that format call and update the comment to say the point is deliberate, because the text goes out as is. I could instead normalise the text when sending it, but that only works around a display that is wrong to begin with. Fixing it at the format call keeps what the user sees and what the server gets the same. AddStudentActivity formats its fees the same way and needs the same fix.

The test should run under the de-DE qualifiers. It opens the edit screen from the first batch card of the batch list, taps save, answers the updateBatchFees call with success, skips the requests already sent, and confirms the dialog. Then it asserts that the request's batch_fees is exactly "12000.00". For that it needs the @Config import in BatchEditTest.